The view binding for the label topic screen calls a helper with an unclear name, `c.a` from `butterknife.a`, instead of the standard ButterKnife lookup used elsewhere. It should bind its title bar, tab selector, pager and network frame through the regular ButterKnife utility. The screen must keep building and keep binding its views correctly.

Right now `LabelTopicActivity_ViewBinding` imports `butterknife.a.c` and fills `titleView`, `ssv_label`, `vp_label` and `fl_network` by calling `c.a(source, id, description, type)`. The name is unclear, and `butterknife.a.c` probably does not match the ButterKnife runtime the project builds against. The video feed binding already calls `Utils.findRequiredView` from `butterknife.internal`, so that class is clearly on the classpath. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I am not adding a shim class called `c` in package `butterknife.a`. It would keep an opaque name alive and hide what each call does.

The hot content binding and the video feed binding use the same pattern. The video feed one calls `Utils.a`. They need the same change, and other `_ViewBinding` classes still need checking. The description strings such as "field 'titleView'" stay the same, because the library probably puts them in its error when a view is missing or has the wrong type. A test should inflate the activity layout, build the binding, and check that all four fields are non-null and of the declared types.